The exam screen's adapter is hard to read and keep correct. Its view holder calls the confirm button `button` and the go-to-next-page button `button1`. The answer check result is held in a variable called `c`. The card title comes from a view-model field named `result`, which sounds like a score rather than a heading. Neighbouring screens have the same kind of opaque names. I want these given names that say what they are, so future fixes to the answer flow are less error-prone. Nothing visible or behavioural should change: same layouts, same intent extras, same scoring.

Today `ExamViewHolder` binds `R.id.exam_sure` to a field called `button` and `R.id.exam_sure1` to `button1`. In `onBindViewHolder` the first is the confirm action. It is visible while `correct == 0`, and its click handler checks the typed answer and updates `correct`, `mistake` and `sum`. The second only appears once a question has been answered, and it calls `mClickCallBack.nextPage()`. You can only tell which is which by reading every branch. The check result is stored in `c` in three separate places: the normal path, the confirmed-dialog path at position 9, and the direct submit path at position 9. The title text is read from `mViewModel.result.value`, so "result" here means the exam's heading, such as "加减混合", not an outcome.

The cause is simply naming. My plan is to rename the holder fields to `sureButton` and `nextButton` and the three locals to `isCorrect`. I will also update the class comment about `issure` and the comment above the next-page listener so they name the new fields. I am keeping the layout ids `exam_sure` and `exam_sure1` as they are. Renaming them would reach into XML and other files for no behavioural gain, and the field names already tell readers what the views do.

For the title, I'll rename the view-model field from `result` to `title`, which means the view model itself changes. I need to check every reader and writer. `NewHomeExamActivity` writes it in `initData`, reads it in `initlist` to build each `ExamBean`, and puts it into the intent for the result screen. The activity has its own private `result` field and a local in `initlist` with the same name, and I'll rename those to `title` as well. Shadowing a private field with a local is legal Kotlin and behaves as before. The intent extra key stays `"title"`, so `ExamResultActivity` and anything else reading that key keep working. In `ExamResultActivity` the private `result` field becomes `title` too, and I can fold the temporary local into that assignment. Its `math` and `correct` locals are misleading. `key0` is the correct count and `key1` the mistake count, so I'll call them `correctCount` and `wrongCount`.

While I'm doing this kind of cleanup I'll fix the other obvious cases nearby. `LeadViewFragment` has an `inflate` variable that is really the root view, and a `curPage` that is actually the next page index. `ConversionAdapter` has a click callback named `d`, so anyone setting it has to change to `onItemClick`; I need to find those call sites. `MainActivity`'s lambda parameter `integer` becomes `index`. `LeadActivity` has two throwaway `var`s around the system UI flags, which I can collapse into one assignment with the same flags.

Edge cases are mostly about scope. The `isCorrect` in the dialog callback lives inside its own lambda and does not clash with the other two. The visibility logic, the position-9 special case, the `!!` on `correct`/`mistake`/`sum`, and the `nextPage < count` bound in the lead fragment all keep exactly the same conditions. Because holders are reused, every branch must still set both buttons, and I must not drop one of the lines while renaming.

A test should pin down that behaviour is unchanged. It should check that the bound title equals what the activity put into the view model from the `"title"` extra. It should check that an unanswered item shows the confirm view and hides the next view, and that answered items do the reverse with the matching correct/mistake icon. Tapping next should invoke `nextPage()`. The result screen should still show the correct and wrong counts in `textview1` and `textview2`. Beyond that, a clean compile across all renamed references is the main proof.